The registration test currently checks what the app hands to the tag screen through intent extras (STUDENT_TYPE and CREATE_TYPE), and it resets the Constant.IS_REGISTER flag by hand afterwards. That couples the test to internal plumbing. It should check what the backend actually stored for the new student, and still confirm that the first login with the new phone number leads to tag selection.

Right now the register test fills the form and confirms the success dialog. It checks that it returns to LogInActivity, then logs in as 13912345678 and asserts that the TagActivity intent carries STUDENT_TYPE "4" and CREATE_TYPE "1". At the end it sets Constant.IS_REGISTER back to false so the flag doesn't leak into later tests. Those extras are internal hand-offs between screens, not observable results. The tag and login tests are moving the same way. TagActivityTest now checks saved tags via data("students"). LogInActivityTest drops its @After reset of IS_GUESTER and IS_REGISTER. So probably the static-flag cleanup now happens somewhere shared, perhaps in AppTest, and that needs a look. The extras assertions don't fit anymore.

The better assertion is against backend state. I'll read data("students").get(3), which should be the record the registration just created, and assert that name, sex and student_type join to "王小明 女 4". The index only holds if the fixture has exactly three students before the test runs, so it's worth checking. I'll keep the login-leads-to-TagActivity assertion, because that is real user-visible behaviour. I'll also switch the dialog message check to the shared text(view, id) helper, replacing the inline TextView cast. That brings in the JsonObject import and drops the Constant import.